Every caller of WebLoggerRegistry.get has to cast the result to the very class it just passed in, for example the WebLoggerConfig lookup behind HEIDENHAIN_ROOT_FOLDER. Lookups should come back already typed by the class argument. That removes the redundant casts and lets the compiler catch mismatches.

Today HEIDENHAIN_ROOT_FOLDER is built by calling WebLoggerRegistry.get(WebLoggerConfig.class) and wrapping the result in an explicit (WebLoggerConfig) cast before calling getConfig("weblogger.properties").getString("heidenhainRootFolder", "TNC:\\"). The same pattern appears in the Fanuc renderer and in many part-program controllers that cast to XcfgService. The cause is probably that get returns a plain Object, so the class literal carries type information that the signature throws away. I am making get generic so its return type follows the Class argument. The simpler route of keeping the casts everywhere leaves a type mismatch to surface only at runtime.

Here the change is just dropping the cast and its extra parentheses. The default "TNC:\\" and the once-at-class-load behaviour stay as they are. Every other caller should still get a look, so no stale casts or raw usages remain. A test should show that get(WebLoggerConfig.class) returns the registered instance with no cast.